The replier API methods (replierList, replierTags, reject) return an unclear type, q3d, instead of a recognizable reactive type. The rest of the code already uses RxJava. These calls should return RxJava Observables so callers can use the standard operators and scheduling, and so the signatures are readable.

Today ReplierApi declares all three endpoints as returning q3d<BaseRsp<...>>. The name is unclear. In the companion dialog code the same type is chained with calls like d0, Q, g0, j0 and C0. These line up with just, flatMap, map, observeOn and subscribeOn on an io.reactivex Observable, which the class does not yet import, though it imports io.reactivex schedulers. So q3d probably behaves as an Observable. I'll switch the return types to io.reactivex.Observable and leave the paths, the @atd query parameters and the reject body parameter as they are. The retrofit adapter probably already produces Observables, but that still needs a check.

Callers of these three methods that chain the short-named operators have to move to the real names. The dialog's Mapper type and its chain get the same treatment. A test should confirm that each method still emits the BaseRsp payload and that reject still sends questionId, reason and the body.